The switch-map class that routes protobuf-lite message operations is keyed on the wrong enum. Its array is sized by `DecisionRequest` and filled using `DecisionRequest` constants. The switch it serves, however, dispatches on protobuf's `GeneratedMessageLite.MethodToInvoke` operations: new mutable instance, new builder, build message info, get default instance, get parser, and get/set memoized-is-initialized. As a result, message operations can be routed to the wrong case, silently skipped, or fail with an out-of-range index. The map should be sized and populated from `MethodToInvoke`, so that each operation reliably reaches its intended case.

Today `MessageMethodSwitchMap` builds `$SwitchMap$unnamed$DecisionRequest` with a length of `DecisionRequest.values().length`. Its static block writes the case numbers 1 through 7 at the ordinals of `DecisionRequest.NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `BUILD_MESSAGE_INFO`, `GET_DEFAULT_INSTANCE`, `GET_PARSER`, `GET_MEMOIZED_IS_INITIALIZED` and `SET_MEMOIZED_IS_INITIALIZED`. Those names are the operations of protobuf's `GeneratedMessageLite.MethodToInvoke`. The switch that reads this table almost certainly indexes it with a `MethodToInvoke` ordinal.

With the wrong enum, several things can go wrong. The array length can differ from the number of `MethodToInvoke` constants, which risks an index out of range. Ordinals can line up with the wrong case number. And because every assignment sits in its own try that swallows `NoSuchFieldError`, a constant that `DecisionRequest` probably lacks leaves its entry at zero without any error. That zero most likely sends the operation to the switch's default branch, which hides the fault rather than reporting it.

The fix is to import `MethodToInvoke`, size the array from `MethodToInvoke.values()`, and take every ordinal from `MethodToInvoke`. The case numbers 1 to 7 and the per-entry try/catch stay exactly as they are. The catch still serves its purpose: if a protobuf runtime lacks one of these constants, only that single entry is skipped. I am deliberately keeping the field name `$SwitchMap$unnamed$DecisionRequest`, even though the name is unclear and now misleading. The switch sites in other classes reference it by that name, and renaming it would widen the change without fixing anything further. I still need to check those callers to confirm they index with `MethodToInvoke` ordinals and expect these same case numbers. I also need to check whether anything else depends on `DecisionRequest` in a way that relied on the old sizing.

A test should pin down three things. First, the array length equals `MethodToInvoke.values().length`. Second, for each of the seven operations, the entry at its `MethodToInvoke` ordinal holds the expected case number from 1 to 7. Third, any `MethodToInvoke` constant not listed maps to 0. An end-to-end check is also worth adding: call `newBuilderForType`, `getParserForType` and `getDefaultInstanceForType` on an affected lite message, and confirm each returns a real object instead of falling through to the default branch.